The helpers that cancel running animator sets during pause are named inconsistently across the login-screen animations. In one place they are called as if they handle view animations, and in another as if they handle single animators. I want one clearly named way to cancel animator sets, with pause behaving exactly as before.

Right now `pauseAnimations` sets `stopped = true` first, so end callbacks fired during cancellation do not chain into the next pin or pulse. It then passes `pulseSet1` through `pulseSet5` to `cancelAnimationSet` and the pin animators to `cancelAnimator`. The name `cancelAnimationSet` points at the older view `Animation`/`AnimationSet` API, but these pulse sets are probably `AnimatorSet`s. `MyCRMFragment` has the opposite mismatch: it cancels its slide and list sets through the single-animator helper. I'll route every set through one helper named `cancelAnimatorSet`. I won't widen `cancelAnimator` to take sets, because a separate set helper keeps the call sites honest about what they pass in.

The order must stay the same: `stopped` is set before any cancel, and the pin animators still go through `cancelAnimator`. The helper's definition and any remaining callers of the old name still need a look. A test should pause mid-pulse and check two things: all five sets are cancelled, and neither a pulse nor a pin restarts afterwards.